In the «ИИ» chat tab, pulling the page down does not check the assistant's settings with the cabinet. Users should be able to pull on the chat to trigger that check and see its outcome, such as "Изменений нет · переписка остаётся на телефоне". The pull needs test coverage.

Today AiChatTest only covers the path where a question typed in the «ИИ» tab goes to the AI endpoint with the user's key, and the reply appears in the chat. Nothing shows that pulling down on the chat asks the cabinet about the assistant's settings. The test helper has no way to make that gesture. It can click things described by text, but it cannot drag a finger. So I am adding a pull to AppUi that finds the view carrying an onTouchListener and feeds it a down, a move 600 pixels lower, and an up, then idles. Driving the page's real touch handling should be closer to what a user does than calling the refresh code directly. The WebNestedScrollConnection methods are probably being brought under a shared Connection type as part of making the page's pull work, and that still needs a look in the wiring.

In the test, I pull after the reply has arrived and wait with textsOnce for the status line. Then I assert that "Изменений нет · переписка остаётся на телефоне" is shown. This pins down that the pull reaches the cabinet check, and that an unchanged result keeps the conversation on the phone. A no-change answer is the plainest case to test. The existing assertion that the AI endpoint received only "key-1" is checked before the pull, so it does not cover anything the pull does. I am also updating the class comment to mention the pull.